The component setup in AppViewModel stores the application context in a local named applicationContext1, a numbered name that says nothing. It should get a name that says what the value is for, so the dependency wiring reads clearly and matches the cleaner naming wanted elsewhere.

When the component is null, AppViewModel builds it by fetching the application context twice. The first copy, applicationContext, goes into a ContextHolder. The second is held in applicationContext1, checked for null, and passed to the AppModule constructor. The numbered suffix makes it look like a leftover duplicate rather than a deliberate input for the module. I am renaming it moduleContext, which says what it feeds. I keep the two separate fetches and do not merge them into one variable. Merging would change the structure, and this pass is naming only.

The string "applicationContext" passed to Intrinsics.checkNotNullExpressionValue stays the same. It describes the expression, not the local, and it would appear in any failure message. Behaviour does not change at all, so no new test is needed beyond checking that the build passes and the component is still created with both the module and the holder. Other files get the same kind of renaming: VisitedComponent's constructor parameters and provider fields, and MainApp's logging parameters. Anything that reads those public fields by their old names probably needs a look.